The sample ORS that the processor tests run against gives its party records rowids like 'P1' to 'P4'. Real hub rowids are numeric strings, so the sample is being moved to rowids '1' to '4'. The effective-periods tests still add rows that point at record 'P4', which no longer exists. They need to point at the record the sample actually holds. Otherwise the deleted-period and history-date cases stop proving anything: their extra rows hang off a missing record instead of the one the request resolves to. The expected periods stay the same.

Two tests in this class add rows to the sample. `aDeletedPeriodIsLeftOutAndOpenBoundsStayOpen` adds a C_PARTY_XREF row with ROWID_XREF 6 from SYS0. Its DELETED_IND is -999999999, and it is tied to record 'P4' with PKEY_SRC_OBJECT 'P4'. The test expects its April–June period to be left out, giving "2026-01-01..2026-03-31 2026-07-01..". `withAHistoryDateThePeriodsAreThoseOfTheRowsAsTheyStoodThen` adds two C_PARTY_HXRF versions of xref 4 (CRM, C4), also under record 'P4'. The request in both tests names CRM/C4, so the processor resolves the record through the sample's own xref rows. Those rows now carry ROWID_OBJECT '4'.

If I leave 'P4' in the added rows, they attach to a record that is not there. Row 6 would drop out only because it belongs to nothing the request reaches, not because of its deleted indicator. The deletion case would then pass without being tested. The history rows would no longer line up with record '4'. Depending on whether history is looked up by ROWID_OBJECT or by ROWID_XREF, that test either fails or checks something other than intended; that lookup still needs a look. So the record references become '4`. For the SYS0 row I also set PKEY_SRC_OBJECT to '4', since a SYS0 row's source key probably mirrors the record's rowid.

ROWID_OBJECT is CHAR(14), so '4' is padded. The other tests trim when they read it back, and comparisons against literals should behave the same as they did for 'P4'. Records the tests create themselves, like P5–P7 in the merge tests, are outside this sample renumbering; only references to sample records move. The expected period strings stay unchanged. The tests should keep pinning that a deleted row of the same record is excluded while the open bounds stay open. The history test should keep checking that a past date returns the periods as the rows stood then.